The date-fetching methods in the income fragments and the attendance screen name their date argument "timer" or "timea". Those names suggest a timer or a timestamp, not the date sent as the "date" query value. The parameters should have one consistent, descriptive name so readers don't confuse them with the separate timestamp.

In Income_one_fragment, GetHttp takes a String called timer and puts it into the request map under "date". Next to it, a local time holds su.TimeStamp and goes under "timestamp". Having timer and time side by side invites mixing them up. The Javadoc already says the method loads entries "for the given date", so the parameter name is the only misleading part. Income_two_fragment has the same pattern, and Checkwork_My's getHttp uses timea, which its doc comment also names.

I'll rename the parameter to queryDate in all three places and update the one use inside each method. In Checkwork_My, the doc comment mentions the parameter by name, so that changes too. The method names stay as they are, so callers that pass the date positionally are unaffected. I'm keeping the local time variable as it is, since it really is a timestamp. No behaviour changes. A quick check that the generated URL still carries the same date value is enough.